Several injected collaborators are stored in fields named `viewModel` even though they are not view models. For example, the search task view holder's `TaskStatusBinder` is named this way. The name misleads readers, especially in classes that also hold a real view model. These fields should carry names that say what they are.

In the search task view holder, a `TaskStatusBinder` is injected through Koin into a field called `viewModel`. The bind path then calls `viewModel.bindTaskStatus(item, binding.taskStatusIcon, ...)`. Anyone reading that call expects an Android ViewModel, but the object just binds status UI. The same pattern shows up elsewhere. `MediaPickerBottomSheet` has a real `mediaViewModel` next to a `MediaFileSaver` also named `viewModel`, and the clash is worse there. I am renaming each field after its type, here `taskStatusBinder`, and updating the call sites that use it.

This is a pure rename. The injected type and the `by inject()` delegation stay the same, so behaviour should not change. I rejected turning these helpers into actual ViewModels, because that would change lifecycle and scope for no benefit. The field is private, so only usages inside this class need updating. A compile plus the existing UI tests should be enough; nothing new needs pinning down.